In the recents screen, the recent-files observer stays attached to the fragment itself, not its view. When the fragment's view is destroyed and recreated (for example, on returning from the back stack), observers pile up and callbacks can reach a dead view. The observer should live and die with the view.

This code runs in the method that builds and returns the view. It gets `RecentsViewModel` scoped to the fragment and then subscribes `recentsObserver` to `recentsLiveData` with the fragment as lifecycle owner. The fragment can outlive its view. After the view is torn down and rebuilt, this method runs again and adds another observer while the old one is still registered. That stale observer probably refers to widgets from the destroyed view. Observing with `getViewLifecycleOwner()` ties the subscription to the view's lifetime, so it is dropped on view destruction and each new view has exactly one observer. Moving the subscription into `onDestroyView` cleanup would work too, but it is manual. The view lifecycle owner is the standard fix. The view model remains fragment-scoped, so the data survives view recreation.

The comment needs rewording so it no longer says the observer stops when the fragment is destroyed. A test should recreate the view (detach and reattach) and check that a single data change fires the observer once, against the current view.